In the task list screen, the view holder field that shows an item's version text is called `kftime`, which suggests an open-service time. It is bound to the `banben` view and filled from a string builder. This misleads anyone reading the list adapter. The field should carry a name that matches what it displays, with no change in behaviour.

In `TaskList`'s adapter, `ViewHolder` holds a TextView named `kftime`. It is looked up with `R.id.banben` and later set from `stringBuilder.toString()`. A separate `Date` is built from `task.getTime()` and formatted with a `SimpleDateFormat`. Because the field is called `kftime`, a reader could think it shows that date when it actually shows the version text. The mismatch is only in naming. The layout id is already `banben`, so the clearest fix is to rename the field to `banben`. Changing the layout id or adding a comment would leave the confusion in place.

This is purely a rename, so three spots change together: the declaration, the `findViewById` assignment, and the `setText` call. Nothing else in this file refers to the field as far as I can tell. Since `ViewHolder` is a private inner class, nothing outside the file can use it. There is no behaviour to test beyond the fact that it compiles. A manual check that each list row still shows the same version text, and the date where it did before, would confirm the rename is neutral.